Generating a DH key pair from explicit parameters with a small prime (for example 256 bits) and no private-value length can produce a private value longer than the prime. The default private length should never reach the prime's size, so small-prime parameters yield usable keys.

In DHKeyPairGenerator, when no private length is given, the default is half the key size, raised to a floor of 384 bits. For a prime of 384 bits or fewer, that floor is as long as or longer than the prime itself, so x can come out at least as large as p. Key sizes from DHParameterSpec are probably taken from the prime's bit length, which is how a 256-bit prime reaches this path.

I keep the 384-bit floor for normal sizes but cap it at keySize - 1 with Math.min. Only key sizes of 384 or below change; a 256-bit prime gets 255. Dropping the floor entirely would weaken the defaults for mid-sized keys, so I leave it alone. The test initializes the generator with a fresh 256-bit probable prime and generator 2, then asserts getX() is below the prime. I also add a timeout to the test, since it now does extra prime and key generation and a stuck generation loop should fail the test rather than hang.